The getValueAt logic in ProfessionalTableModel uses throwaway local names like str, str0 through str4 for the commission and the P1 to P5 professional columns. Someone reading cases 8 to 13 cannot tell which column a variable holds without tracing back to the id getter. Other dialogs and listeners in the same module have the same problem with names like obj, email, user2 and inv2. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same lookups, the same "NA" fallback and the same return values for every column.

Today getValueAt handles column 8 by looking up tempRow.getCommissionId() in parent.getCompaniesById(). If the entry is non-null it casts it to CommissionRow and takes getName(). Otherwise it uses "NA". Columns 9 to 13 do the same thing with parent.getProfessionalsById() for getP1Id() through getP5Id(), casting to ProfessionalRow. Each case stores the result in a local called str, str0, str1, str2, str3 or str4 and returns it. The numbering has nothing to do with the column. str0 is P1 and str4 is P5, so the off-by-one gets in the way of anyone checking that case 12 really reads P4.

The fix is purely a naming one. I rename each local after what it holds: commissionName for case 8, and p1Name through p5Name for cases 9 to 13. The cases share one switch block, which is a single scope, but each declares a distinct name, so the new names cannot clash. The existing comments about the NA fallback and the P1–P5 meaning stay as they are.

I did consider folding the five professional cases into one helper that takes an id. That would remove a lot of repetition, but it changes the shape of the method, and I want this pass to be reviewable as behaviour-neutral. The lookup is also done twice per case, once for the null check and once for the fetch. I leave that alone too, for the same reason. The companion edits in the other files, such as DeleteListener's selectedEntry, CompanyAttributeDialog's message, and EntryDialog's request, professional and invoice, follow the same rule. In CompanyAttributeDialog the now-unneeded Component and Object casts in confirmClose are dropped along with the unused import.

Edge cases stay put. An id with no map entry still yields "NA". A present entry still goes through the same cast, so a wrong-typed value would still throw ClassCastException exactly as before. Columns past 13 still fall to the default branch. I should also check that none of these names shadow a field or another local in the enclosing method. p1Name and its siblings are probably not used elsewhere in that scope, but I'll check before building.

A test should fill a parent with known company and professional maps and then call getValueAt for columns 8 to 13 twice. The first call uses a row whose ids all resolve, and it should get the expected names. The second uses a row whose ids are all missing, and it should get "NA" for each. The key check is that P1 through P5 map to columns 9 through 13 in order.